Checking whether a label is already in stock fails with an error when the entered label is a long run of digits, such as a full barcode, because it is too large to be a number label. It should instead fall back to matching on barcode, so duplicate checks work for long numeric codes.

Right now checkDuplicateLabelStock binds :l to Integer.parseInt(label) whenever the label is all digits, and to -1 otherwise. :s always gets the raw string for the BarCode comparison. The trouble is that a digits-only label longer than an int can hold, which is common for barcodes, passes the regex but makes parseInt throw NumberFormatException. So the whole check blows up instead of returning a result. The fix is to parse only when the value fits, and use -1 in every other case, so the BarCode branch still catches it.

I could wrap parseInt in a try/catch, but keeping it as a single inline condition matches the existing ternary. A BigInteger bitLength below 32 means the value is inside the signed int range. Since the regex allows no minus sign, the real bound is Integer.MAX_VALUE. Leading zeros still parse fine. Tests should cover a label at 2147483647, one just above it (falls back to barcode, no exception), a short numeric label, and a non-numeric label.